The data folder preference dialog still asks the old general-purpose tools class for the free space on the chosen storage. The other screens now get that from the shared app utilities. This dialog should do the same, so free-space figures come from one place and are reported the same way everywhere.

In DataFolderDlg, the storage summary trims the data folder name off the path. It then calls Tools.GetFreeSpace(path) for free space and Tools.GetWholeSpace(path) for total space. It shows the numbers only when both are above zero. The wider work moves helpers out of Tools into AppUtils. The data location dialog and the move-data task already use AppUtils.getAvailableBytes(path) for a path-based free-space check. This dialog should call the same method. Otherwise it keeps using the old helper, and the two dialogs could report different free space for the same storage.

Total space has no AppUtils counterpart among the calls I'm touching, so GetWholeSpace stays on Tools and both imports are needed. The result is still assigned to a float and goes through the same positive-value check. A failure that returns zero or less still hides the figures. A test should give a known path and confirm that the free-space value matches getAvailableBytes for that path. It should also confirm that a zero result leaves the display empty.